A reader can't express being ready for chip and tap while withholding swipe and retail tap. Every ready reader reads as fully ready, so the UI offers swipe even where it shouldn't. Callers also need a simple way to report "not ready" for an interaction the reader doesn't support.

Today `Readiness` is a sealed Parcelable with two branches. `ReaderConnected` covers ready, and its only concrete form is the `ReaderReady` object. The not-ready states give a reason. There is no way to say the reader is connected but only partly capable. Callers that want to hide swipe for a restricted reader have to special-case it outside the type. I'll add an abstract `RestrictedReadiness` under `ReaderConnected`, so anything that checks for connected still treats it as ready. I'm leaving it abstract rather than a data object so concrete restricted states can carry their own data and parcelize themselves. I'm also adding an `or(supported)` helper on `Readiness`. It returns `this` when the interaction is supported and `ReadinessInitial` when it isn't, which lets each per-interaction caller collapse the check in one place.

The callers that compute swipe and retail-tap readiness probably need to switch to `or`. Any exhaustive `when` over `ReaderConnected` needs a look. Tests should cover two things: `or(true)` gives back the same instance, and `or(false)` gives `ReadinessInitial` for both ready and not-ready inputs.